The system-message list item still takes the old `SystemMessage` type from the `data.source.model` package. The rest of the message screen now works with the consolidated `data.model` item types. The adapter needs to accept the same model the presenter supplies, so the message list builds and renders consistently.

`SystemMessageItem` in the message adapter imports `com.ixlanor.app.luoboc.data.source.model.SystemMessage` and stores it as its `item` field, which its constructor also requires. The message presenter now imports `com.ixlanor.app.luoboc.data.model.SystemMessageItem`. The sibling adapters `DeliverProgressItem`, `EntrustNotificationItem` and `EntrustRecordItem` are moving to `data.model` types as well. Probably the presenter hands the new model to this adapter, so the old parameter type no longer lines up.

The new model shares its simple name with this adapter class, so I can't simply swap the import. I'll drop it and use the fully qualified name for both the field and the constructor parameter, the same way the other adapters do. The getters used during binding are probably different on the new model, so that binding code needs a check. The main thing to confirm is that the presenter's conversion compiles and that each field still lands in the right `TextView`.